The connection links disk data source is out of step with the code it depends on. It chains its Rx calls through operators with unclear names, `w0` and `d`, instead of the usual ones. Its named arguments to the appearance and attendance repositories and to the link DAO probably no longer match their parameter names. It should again build and behave as intended: saving a page stores the links and then records the appearance and attendance ids they refer to. It should also be module-internal, like the connection requests data source.

Today `getAll` is meant to turn each emitted list of `ConnectionLinkEntity` into UI models. `savePage` inserts the mapped links, then adds the non-null appearance ids, then the non-null attendance ids. `deleteNotIn` passes the ids of the given links to the DAO. The operators `w0` and `d` are unclear names where RxJava's `map` and `andThen` belong. The named arguments `appearanceIds`, `attendanceIds` and `connectionLinkIds` probably do not match the current declarations. I still need to check that `insertAppearanceIdsIfNotExisting` and `insertAttendanceIdsIfNotExisting` take `items`, and that the DAO's `deleteNotIn` takes `idList`.

The fix is to use `map` and `andThen` and rename the arguments, keeping the same order of work. The connection requests data source is moving the same way, away from its own private helper and onto `appearanceRepository.insertAppearanceIdsIfNotExisting`. That keeps "insert placeholder ids only if missing" in the repositories rather than copied here. Making the class `internal` matches that sibling. I should look at the DI wiring and any public signature that exposes the concrete type, since those would break.

There are some edge cases. `mapNotNull` drops links without an id, so a page with no appearance ids passes an empty list. The repositories should treat that as a no-op, which needs a look. Errors from the link insert must stop the later steps. A test should pin these down:
- `savePage` passes only the non-null appearance and attendance ids, after the DAO insert.
- A failing insert skips the repository calls.
- `getAll` maps every entity.
- `deleteNotIn` hands over exactly the link ids.